On the home tab, when several progress bars are refreshed together, only the first one animates. The others stay at their old values, because one shared throttle timestamp blocks every bar for 1600 ms. Each bar should animate to its new value independently.

Right now the animated refresh path keeps a single fragment-wide field, lastRefreshTime. Once any bar starts an animation, every other non-zero refresh inside the 1600 ms window returns early, and that includes refreshes of different bars. So when the home data loads and sets several bars in a row, only the first bar moves. The throttle is only meant to stop a bar from restarting its own 100-step, 16 ms run midway. It should therefore be per bar, not global. The zero-value path sets progress directly, and I leave it as it is.

I could keep a map from bar to timestamp, but storing the start time in the ProgressBar's own tag is simpler. It cannot go stale when views are recreated. The only risk is some other code that also sets the tag on these bars, and that still needs a look, because the cast to Long would then fail. A test should confirm that two different bars refreshed back-to-back both reach their targets after the looper idles. It should also confirm that a second refresh of the same bar within the window is ignored.